ErrorView has misspelled names: the constructor property is `mContex` and a local is `tvTiTle`. Sibling views and message holders also use unclear names like `obj`, `parmJson` and `state_temp`. The names should be read correctly so the code is easier to maintain. Behaviour must stay exactly the same.

ErrorView takes a Context, an icon resource id and a title. A resourceId of 0 keeps the layout's icon, and an empty title keeps the layout's title text. It inflates R.layout.error with `mContex`, and it writes the title through a local named `tvTiTle`. These names are typos. EmptyView has the same `tvTiTle` local, and nearby holders use vague names such as `MyContent`, `jsonObject1`, `shopCardConn` and `obj`. I am renaming `mContex` to `mContext` in the primary constructor, the secondary constructor and the inflate call. I am also renaming the local to `tvTitle`.

The catch is that `mContex` is a public `val`, so callers outside the class would break. Those are probably Kotlin call sites using `errorView.mContex` or named arguments like `mContex =`. I still need to search the project for both forms. Named-argument callers are the easy ones to miss, because they are written `mContex =` rather than `.mContex`.

I am not removing the leftover `error_title` field, because that would go beyond a pure rename. There is no logic to test. A successful build that still shows the custom icon and title is enough.